When the day nutrition request fails, the screen gives no feedback and any open tip dialog stays on screen, which leaves the user stuck with no idea what happened. A failed load should close the dialog and tell the user briefly that something went wrong.

In DayNutritionPresenter, loadDayNutrition reads the school id from SPUtils under "schoolId" and observes on the Android main thread. Success goes to onNutritionResponse, but the error lambda is empty. Any network or server failure is swallowed: the tip dialog (probably a loading indicator shown before the call) is never dismissed, and the user sees nothing. The Javadoc states this outright, so it has to be updated to match the new behaviour.

Because observeOn already puts the error callback on the main thread, I can call activity.dismissTipDialog() and show a short Toast directly in the lambda. I'll use an existing string resource through ResourceUtils.getString with the generic error id rather than the throwable's message, since raw exception text is not useful to a user. I'm not adding retry logic; that is a larger change. A test should check that a failing observable dismisses the dialog and shows exactly one toast.